The commodity search and list adapters have accumulated leftover code. There are locals that are read once or never read, an anonymous CountdownView interval listener in the search adapter that is built but never attached, and an import that exists only for that listener. This dead weight makes the binding code harder to read, and it likely triggers unused-variable warnings. Please remove it without changing anything users see: price formatting, countdown text and video initialisation should behave exactly as they do now.

In CommoditySearchAdapter's bind logic, the code creates an object implementing CountdownView.OnCountdownIntervalListener that formats remaining time into tvTime. Nothing in this method registers it, so it is dead. I still need to check the rest of the file to confirm nothing else refers to `listener`. If nothing does, the import of cn.iwgang.countdownview.CountdownView also becomes unused and can go. Whether the library dependency itself can be dropped depends on other usages, which I would still have to look for.

The price line assigns `dBNumber` and uses it once. I can inline the expression `bean.androidPrice?.setScale(2, BigDecimal.ROUND_UP) ?: 0` straight into the String.format call. The comment above it about ROUND_UP and the "￥0" fallback stays accurate. In initVideo, `bean` is read from mList[position] but never used. Removing it also drops an index access that could only throw, and the position-based overload it delegates to probably reads the list anyway.

CommodityListAdapter has the same unused `bean` in its initVideo. It also copies millisUntilFinished into `mTime` in onTick for no reason, so I inline that too. A test should pin down that the price text is unchanged for null, whole and fractional prices, and that the countdown label keeps updating per tick. A build with unused-warnings enabled should show these warnings gone.